The password screens tell users "密码只能输入字母和数字" (letters and digits only), but the check only rejects a fixed list of ASCII and full-width symbols. Spaces, Chinese characters and any unlisted symbol still get through. Reset-password and the other password checks should accept nothing but Latin letters and digits, so the app does what its message says.

Right now hasSpecialCharacter compiles a character class that lists specific punctuation, such as backtick, tilde, brackets and full-width marks like ￥ and 【】, then calls find(). Anything missing from that list, such as spaces, CJK characters, underscores, hyphens or double quotes, passes. The blacklist can't ever be complete, so the fix is to turn it around. A negated class, [^a-zA-Z0-9], used with find(), returns true as soon as any character outside ASCII letters and digits appears. I'm limiting the class to a-z, A-Z and 0-9 on purpose, so full-width and accented letters are rejected too.

The length check before it ("请输入6-16位的密码") stays as it is. The same duplicated regex appears in RegisterActivity, RegisterSMSActivity and DialogPassWord.hasInvalidChars, and all of them need the same change along with their comments. A test should check that a plain alphanumeric password passes, and that passwords containing a space, a Chinese character, or "_" and "-" are rejected.